The take-photo screen tests are unreliable. When they run after other Robolectric tests, some shared helpers still point at an earlier test's application, so location, geocoding and permissions can act on the wrong app. The check for whether the watermark sticker was drawn into the saved photo is also fragile: it compares a single pixel at a fixed offset from the sticker pager, and that pixel may not fall on the sticker at all. I want the tests to run against the current test's application and to judge sticker drawing over the area the sticker actually covers.

The setup in `start()` currently takes the application from `RuntimeEnvironment.getApplication()` and grants camera permission on it. Robolectric creates a new application for each test, but utilcode's `Utils` and the app view model kept on `BaseApp` probably hold onto the first one they saw. A later test can therefore grant permissions on one application while the code under test reads a location manager or geocoder from another. A shared helper that fetches the current application, calls `Utils.init` on it, rebuilds `BaseApp.appViewModel` and returns it fixes this. I want the location/weather sticker test to call the same helper in a `@Before`, so that both suites start from the same state and neither can leak into the other.

`stickerDrawn` currently takes the pager's position in the window, subtracts the preview's position, adds 20 to each axis, and compares one pixel of the saved JPEG with the live preview bitmap, using a summed RGB difference greater than 60. The pager is much larger than the sticker, so that point can miss the sticker completely, and JPEG noise on a single pixel can push the result either way. I want to locate the sticker view that is actually shown instead. That means taking the current page's `StickersVPFragment` from `stickerAdapter.fragments` at `stickerPager.getCurrentItem()` and using its `sticker` view. The sampling region comes from the sticker's position relative to the preview and covers its full width and height.

Checking every pixel would be slow, so I sample on a grid with a step of 4 in each direction. Samples outside the saved bitmap are skipped, because the sticker can stick out past the preview edge. I keep the same per-pixel threshold of 60. The sticker counts as drawn only if more than 2% of the sampled pixels differ (differing × 50 > samples). If no samples land inside the bitmap, the result is false, which also avoids treating an empty region as drawn. Because this is a proportion rather than a single point, it tolerates compression artifacts. It still detects a drawn sticker whose shapes cover only part of its bounding box.

The tests should confirm two things. A photo saved with the watermark enabled gives true. A photo saved with watermark removal enabled gives false. Both should hold however the tests are ordered.